The library's filter choice is not remembered. Whatever filter a user picks in the library (for example to narrow what is listed) resets to the default every time the app restarts, so people have to reselect it on each launch. The selected library filter should be stored alongside the other library settings, such as the grid column count, and restored on the next launch. When nothing has been saved yet, it should fall back to the default filter.

The Settings class holds persisted preferences as Preference delegates, built by typed helpers like string, long, int and float. Each helper calls the generic preference function with an index, a SettingType, a default, and a getter and setter on the underlying settings store. Each delegate is paired with a var whose getter and setter index into delegatedProperties, and that table maps the index to the property reference. No helper handles an enum yet, and the library filter is a LibraryFilterType value, so I need a way to persist it.

I'll add a private inline reified enum helper. It stores the value under SettingType.STRING using the constant's name. On read, it looks the name up among enumValues and falls back to the default when the key is missing or the stored name matches no constant, for example after a constant is renamed or removed. I prefer storing the name over the ordinal because reordering the enum would silently change ordinal-based values. The delegate is created with enum at index 201, defaulting to LibraryFilterType.DEFAULT, and the matching delegatedProperties entry goes in at 201. The indices in that table jump past 200 (240, 259, …), so 201 is probably free, but I should confirm no other delegate already uses it. The library screen's code still has to read and write libraryFilter. A test should cover a round trip of each constant, the default when nothing is stored, and the fallback to the default for an unknown stored name.